In the navigation bottom sheet, the header title can get out of sync when the user moves between tab screens. A title collector started for an earlier screen keeps running after the sheet switches to another one, because that earlier child is not destroyed, so an old screen can overwrite the header with its own title. The header should show only the title of the screen currently displayed.

Whenever the shown child changes, updateHeaderVisibility runs. If the fragment is a TabItem, it launches a coroutine in that child's lifecycleScope. The coroutine uses repeatOnLifecycle on the sheet itself, at STARTED, to collect observeTitle() into the header. That collection ends only when the child is destroyed. A child that stays alive while hidden, for example one kept on the back stack, keeps its collector, so several collectors can end up writing the header at once. The same child passed in again gets a second collector on top of the first.

I'll keep a reference to the launched Job in a field and cancel it at the top of updateHeaderVisibility before doing anything else. That way, switching to a non-TabItem also stops the previous title updates. Scoping the collection to the sheet instead would only move the leak somewhere else. Cancelling a job that has already finished does nothing, so this is fine when the child is destroyed first. A test should switch between two TabItems and check that emissions from the first no longer change the header.